The field that holds each view's formula layout is named mFastCalculateToken, which says nothing about what it holds: a FormulaLayout that lays out, measures and positions the expression's tokens. The name misleads anyone reading the measuring and drawing code in the display and output views or the tests. Give the field a name that matches its type and purpose, keeping behaviour the same. In the output view's height measurement, a local variable called maxWidth holds a Y extent, and it also needs an accurate name.

NaturalView declares a protected field, mFastCalculateToken, of type FormulaLayout. It rebuilds the field whenever the text metrics change. DisplayView and OutputView call isReady, layoutLine, reset, getTotalWidth, getMaxY, getStartY and the X/Y position lists on it. ComputeDisplayTest reads it directly to find the top of the input. The name suggests a token or a calculation shortcut. In fact the object is the layout engine, so I am renaming it to mFormulaLayout after its type. I am not introducing an accessor, because subclasses and the test already use the protected field directly, and an accessor would be a larger change than this rename needs.

The field is protected and reached from outside the class, so the rename has to reach every user at once. That covers NaturalView's declaration and the setTextSize-time rebuild, every use in DisplayView, the ready check and both measure branches in OutputView, and the test. I should also search the rest of the project, including any other NaturalView subclasses, for leftover references before I build. In OutputView.onMeasure, the value taken from getMaxY is stored in a local named maxWidth. I am renaming it to maxY. The arithmetic stays the same: an empty expression still gives mTextHeight, and otherwise the height is maxY plus the padding term. No new test is needed. The existing ComputeDisplayTest, updated to the new field name, still has to compile and pass unchanged.